With the network down, saving an alarm's video from the event alarm list should close the "saving" spinner and never show the save-success toast. An alarm list opened while offline should also scroll without crashing. Today the user is misled, or the screen falls over.

The capture screen has the same two faults, and I am fixing it alongside. Its save coroutine showed the success toast whether or not anything was saved. Its scroll listener read the lateinit eventRes before any page had loaded. The event alarm screen probably follows the same pattern for video saving and paging, so a failed download, or a list that never received a first page, leads to a false success toast or a crash at the bottom of the list. I still need to confirm that in EventAlarmActivity. The cure mirrors the capture fix. Track whether the download actually succeeded, close the spinner either way, tie the work to the screen's lifecycle, and guard paging on the response being present.

The test should pin down the user-visible outcome. It grants the storage permission so the save path actually runs, then stops the server and taps the download icon on a row. It checks that the video_saving text disappears within 10 s and that the last toast is not save_successfully_tip. It then finishes the front screen, waits out the click debounce, reopens the alarms list through ll_2, scrolls it, and checks that EventAlarmActivity is still in front.